The branch-bank list still draws its row dividers through the project's own horizontal divider class in `app.recycler.divider.horizontal`. Other screens draw theirs with the flexible-divider library's horizontal decoration. This screen should do the same, so divider behaviour is consistent and the old class can be dropped.

Right now BranchBankActivity sets up rvList with a BranchBankAdapter. It adds a divider by making a `DividerDecoration(this)` from `app.recycler.divider.horizontal`, giving it a `size` of `dp_0_5` and a `color` of `common_line`, then calling `build()` and passing the result to `addItemDecoration`. Other places, such as the activity-fee and swipe lists in ActivityTypePopup and the MccPopup imports, are moving to `HorizontalDividerItemDecoration.Builder` from the yqritc flexible-divider library. This screen should match them and stop depending on the in-house helper.

The builder already takes the same calls: `size`, `color`, then `build()`. So the fix is to swap the import and the constructor, and leave the `apply { … }.build().also { … }` chain as it is. I'm not adding a thin wrapper around the library, because the call sites elsewhere use the builder directly. Some things still need checking. The library dependency must be declared for this module. Any other users of `DividerDecoration` need a look before it can go. A quick visual check on a device should confirm the half-dp divider still has the `common_line` colour and shows between rows as before.